The playlist manager service for audio screen 526205 has fallen behind the playlist, loader and broadcast APIs the rest of the app now uses. It still calls older loader and builder methods and uses an unclearly named broadcast call, so it no longer matches the other screens' managers. Loading, saving, cancelling and expanding a playlist on this screen should work the same way as on the other audio screens. Expanding should keep the current track, shuffle and repeat modes. The screen should also be covered by the shared playlist manager tests, using its own resource arrays.

Right now Audio526205_PlaylistManager relies on an older vocabulary. The load path calls loader.load and works out the file's age from loader.timestamp. The save path calls loader.save. onDestroy checks isLoading() or isSaving() before it marks the loader CANCELLED. Every result intent goes out through broadcastManager.a, and I can't tell from the name what that call does. For thumbnail expansion, the code copies currentTrack, shuffleMode, repeatMode and lastPosition onto the expander, then calls addTracks(...).build(). The other managers and the Playlist classes now use read/write, createdMillis, isPending/isRunning, sendBroadcast and an index-based current track, so this file is the one out of step.

I'll do a straight rename to the current API and keep the control flow as it is. The staleness rule stays the same. I still take the time before the read, so a slow read does not make the file look older. Age is now minus createdMillis. With a positive maxAgeMillis, a file is rejected if its age is negative or greater than the limit, which matches the existing comment's example of 86,400,000 against 90,000,000 ms giving STALE. The cancelled-or-failed early return of the current playlist also stays. In onDestroy, the rule that a SAVING status is left alone stays. Only the loader state checks move to isPending() and isRunning(). I should confirm those two methods together cover the same states the old pair did. If they don't, a half-written file or a stray load could slip through.

Every broadcast, whether saved, loaded, load error, expanded or status, now goes through sendBroadcast. That is the LocalBroadcastManager method the activity's receivers are written against. The action names and extras stay exactly as they are: PLAYLIST_FILENAME, PLAYLIST_ID and ERROR_STATUS.

Expansion is where the meaning changes and not just the names. The builder in Playlist gains a currentIndex field that defaults to -1, and build() passes it on through setCurrentIndex. So I copy playlist.getCurrentIndex() onto expander.currentIndex, along with shuffleMode and repeatMode. I then call expand(...) on the filename, title, subtitle and medium-resolution id arrays and take getPlaylist(). I'm not sure expand(...).getPlaylist() ends up in that same builder. I need to check that, because otherwise the index may be dropped on the way. The expander no longer carries lastPosition. I still need to find out where, if anywhere, the playback position now survives an expansion. I also want to see what -1 means downstream when nothing was selected. The cancellation path, which drops the result and leaves currentPlaylist unchanged, only needs its comment updated to name expand.

An alternative would be adapters on Playlist that keep the old names alive. That would leave two vocabularies side by side, and this screen is the only one still using the old one. Renaming here is simpler and lets the shared test exercise it. The activity and its listener classes for this screen are moving to the same names in the same pass, such as item.uri, cacheService.contains and ResultProcessor. So this file should not be the last holdout.

For tests, I add 526205 to PlaylistManagerTest's parameters. Unlike 202 and 206, it expands with its own arrays and not those of 526198. The test should check these behaviours. A read with a positive max age rejects a file that is too old or dated in the future. A successful write broadcasts PLAYLIST_SAVED with the filename. Expansion carries over the current index, shuffle mode and repeat mode and broadcasts the new id. onDestroy cancels a pending or running loader except while saving. An expansion cancelled mid-run leaves the current playlist untouched.